The autos Robolectric tests depend on a server test helper for waiting and do not reset the app before each test. Every test should begin from a clean, freshly installed app state, and should wait on UI conditions through the shared UI test helper. Then the autos tests run on their own, in any order, in the same way as the other activity tests.

The autos test class inserts rows straight into App.database through its static auto helper. It uses ServerStandIn.waitFor to poll until the first list row's avatar ImageView has a drawable. No set-up step clears the database or settings between tests, so the state one test leaves behind (autos rows, and probably settings) can leak into the next one. The wait also ties a UI test to a server-side helper. The new documents test already follows a simpler pattern: a JUnit @Before that calls Ui.freshInstall(), with settling, layout and navigation done through Ui (settle, layout, next). I want the autos tests to match it.

So I add a @Before freshInstall method that delegates to Ui.freshInstall(). I swap the avatar poll to Ui.until with the same predicate. After that the ServerStandIn import is unused, and I drop it. I need to check that Ui.until has the same polling semantics as waitFor, including advancing the looper and applying a timeout. Otherwise the avatar check could spin forever or pass too early. The existing assertions on currency, metric_vol and vin should keep holding against the freshly installed database. A run of the whole class in shuffled order should confirm that each test is isolated.